AttachPlayerAction, the coroutine that attaches the YouTube player, still uses the v.Unit, v.s.Continuation and v.s.j.a.DebugMetadata types and returns Unit.a. The sibling coroutine classes are moving to the standard Kotlin types, so this class needs to follow to keep compiling and interoperating with them.

AttachPlayerAction imports Unit, Continuation and DebugMetadata from the v and v.s packages. It uses Unit.a in two places: once as the argument to p when create-style code builds a fresh instance bound to the completion and runs it, and once as the return value at the end of the body after presenter.onPlayerStateListenerAdded(). Related coroutine classes such as ClearPauseAction, ReleaseCoroutine and OnEventCoroutine are being switched to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. So this class has to move too, or its signatures will no longer match what callers pass in, including the constructor's Continuation parameter.

I'm keeping the change small. I swap only those three imports and use Unit.INSTANCE in place of Unit.a. SuspendLambda, Intrinsics and the v.v.b function interface stay where they are, matching the siblings. Some of the other classes needed extra casts through Object, but this file casts nothing like that, so it should need none. I still need to check that the remaining v.s.j.a.SuspendLambda accepts a kotlin Continuation in its constructor. A compile of the whole module is the real check, and a simple attach test should confirm that the listener is still registered and that Unit.INSTANCE is returned.